In the cloud-space home screen, each tab handler (meeting files, my files, phone videos, team) creates a full instance of the target fragment only to call getClass() on it. It then hands that class to FragmentManagerUtil.replaceFragment, and the instance is thrown away. A comment on the first case already admits the instance is unused. This wastes an object, and it can run fragment constructor or field-initialiser work on every tab tap for nothing. It also makes readers think the instance matters. Tab switching should behave the same, without throwaway fragment objects.

Today every tab branch of the click switch in HomeCloudSpaceFragment does the same things. It sets the selected tab's text colour and resets the others to largeTextColor. Then it builds a new MeetingFileFragment, MyFileFragment, PhoneVideoFragment or TeamFragment, calls getClass() on it, and passes that Class to FragmentManagerUtil.replaceFragment with R.id.frame_layout1 and a null argument. The comment in the meeting-file branch says plainly that only the class reaches the utility and the instance is not used again. So each instantiation is pure overhead. Whatever the constructors or field initialisers do runs on every tap and then gets discarded.

The fix is to pass the class literal directly: MeetingFileFragment.class, MyFileFragment.class, PhoneVideoFragment.class and TeamFragment.class. Since getClass() on a freshly constructed object of a concrete type returns exactly that type, the argument FragmentManagerUtil receives is identical. The one difference would come from side effects in those constructors. I should glance at each fragment class to confirm nothing meaningful happens at construction time, such as registering a listener or touching a static. I expect they are ordinary fragments whose setup lives in lifecycle callbacks. The explanatory comment goes away too, because there's no longer an instance whose purpose needs explaining.

I'm deliberately not changing FragmentManagerUtil's signature to take an instance, and I'm not caching fragment instances in fields. The utility already takes a Class, probably so it can instantiate or look up by tag itself. Feeding it a real instance would mean redesigning that contract for no gain. The colour-setting code and the default branch stay as they are. No other file needs to change, because the call signature and arguments are the same type.

For verification, a test or manual check should confirm that tapping each of the four tabs still puts the matching fragment class into frame_layout1. The selected tab's colour should still update as before. If there is an instrumentation test, it can assert the fragment found in that container is an instance of the expected class after each click. Repeated taps on the same tab should also behave as they did, whatever FragmentManagerUtil does with an existing fragment of that class.